The app is moving its date handling onto kotlinx.datetime's LocalDate and YearMonth, but the year-month helpers in ComposeUtils3 still read fields inside the old jh date wrappers. They should work with the new date types and keep their results and range checks the same.

Right now the year range check takes its bounds from the wrapper's stored minimum and maximum dates (jh.p_2.b.a.year and jh.p_2.c.a.year). toTotalMonths reads yearMonth.a.year and a.monthValue. toYearMonth builds from date.a.year and date.c(). Other code is already passing kotlinx.datetime LocalDate and YearMonth values around: the validators, the calendar month builder and the form state. So this file is the one still reaching into a wrapped `a` field that the new types don't have.

I'll read year and month straight off the values. For the range check I'll use java.time.LocalDate.MIN and MAX years as the bounds. month.number is 1-based, just like monthValue, so subtracting 1 still gives a zero-based month, and the toTotalMonths formula does not change. The parameter types are still written as jh.f0_2 and jh.p_2. I need to confirm they resolve to the kotlinx types, and that the bounds match what the wrapper's min and max held.

Tests should check that January of a year gives year × 12. They should check that toYearMonth keeps the year and month, and that a year outside the bounds still throws IllegalArgumentException with the "is out of range" message.